The product-publishing screen and the other photo-upload screens use names that no longer fit what they hold. The picked-file path is called an "avatar" path although it holds product, feature or certification photos. The lists of goods and detail images are called "Urls" although they store numeric media ids, and the method that records an uploaded id is named as if it saved a URL. These names mislead anyone reading or changing the upload flow. Please rename these fields and the method so they describe their contents, without changing any upload, display or save behaviour.

The publish-goods activity keeps the path of the most recently picked or captured picture in avatarFilePath. onActivityResult sets it from either the camera path on selectPhotoDialog or the resolved content Uri, then calls displayImage and uploadImage. uploadImage reads the same field, sends the file to "app/file/upload", and on a zero result code passes the returned mediaId, converted with toLong, to saveImageUrl. That method writes the id onto the LocalImageInfo in goodsImages or detailImages at the position captured when the upload began. Alongside these sit goodsImageUrls and detailImageUrls, both MutableList<Long>. goodsImageUrls is seeded with -1 markers for the five fixed slots and reset to -1 when a slot is cleared. detailImageUrls has removeAt called on it when a detail image is deleted.

None of these names matches the data. Nothing here is an avatar, and the "Urls" lists and saveImageUrl deal only in Long ids. The comments already speak of ids and -1 markers, so the names contradict the prose around them. The fix is renaming: imageFilePath for the path, goodsImageIds and detailImageIds for the lists, and saveImageId with an imageId parameter for the method. I keep the renames mechanical, touching every read and write, including the comments that mention the old list names, so behaviour stays exactly the same.

The same "avatar" name appears in the feature-adding activity and the certification-photo activity, which copy the pick-then-upload pattern. I rename them as well so the codebase stays consistent: imageFilePath for the feature screen, where the file is a colour or variant picture, and photoFilePath in the certification screen, where I also rename the local avatarUri to photoUri. These fields appear to be used only inside their own classes, but the feature screen's field is public (var without private), so I still need to check that nothing outside reads it.

Two small clean-ups fit here. The camera branch calls toString() on selectPhotoDialog.imgPath before assigning it to a String field. The feature screen already assigns imgPath directly, so it is probably a non-null String and the call does nothing, and I drop it in both the publish and certification screens. In saveProduct the parsed paramBean and featureBean JSON go into the temporary vals paramData and priceData, which are then assigned straight onto product.paramList and product.priceList. Assigning the Gson result directly reads better, and the isEmpty guards stay, so a product without params or features still saves the same way.

The edge cases to watch are the ones where a rename could silently change the target. saveImageId must still use the position captured at upload start (currentAddImagePosition for goods, detailImages.size - 2 for details), not a fresh value, and the -1 marker writes must still hit goodsImageIds at the cleared index. The try/catch around the detail-list removeAt is unchanged. Because Kotlin resolves every reference at compile time, a missed spot will fail the build rather than misbehave, which is the main safety net for a change like this.

A test should confirm that behaviour is unchanged. Picking from the gallery and from the camera should still preview and upload the same file. A successful upload should place the id on the slot that was tapped even if another slot is tapped before the response arrives. Clearing a goods slot should leave five entries with that one back at -1. Saving with and without paramBean and featureBean should produce the same product fields as before.